Call code all over the project casts the engine's media field to WebRtcMediaController before using it, even where the field is already typed that way. The casts clutter reads of audio route, mic state and session flags and hide the real type. Remove these redundant casts, keeping behavior unchanged.

In ActionTask, kind 0 casts engine.media to WebRtcMediaController to call getCurrentAudioRoute, and a comment notes that the cast assumes that type. Other call sites declare a local of that type straight from engine.media with no cast, for example SpeakerRouteTask and the mediaRef local in StatsReportTask. So the field is probably already declared as WebRtcMediaController, and the casts do nothing. I'll call getCurrentAudioRoute on engine.media directly and delete both the comment and the now-unused import. The null check stays, so a missing media object is still skipped with no log and no publishState.

The same cleanup goes through StatsReportTask, JoinCallRunnable, NotifyStateTask, PreviewStartTask, CallStateTask and SpeakerRouteTask. In NotifyStateTask the comment about a wrong media type is now out of date, though the catch still guards a null networkMonitor. I should check that no caller relies on the field holding a different type. A test should confirm that the "route …" log text and the publishState call are unchanged when media is present, and that nothing happens when it is null.